The WebSocket callback's close, cancel and send methods can crash with a NullPointerException. The connection can drop on another thread between the "is it connected?" check and the use of the socket. The callbacks that set and clear the socket may run on a different thread from the callers. These three methods should quietly do nothing when the socket is gone, and they should see the latest connection state.

Right now `webSocket` is a plain field. It is set on open and cleared on close or failure, and `isConnected()` only checks it for non-null. Each of `close`, `cancel` and `send` calls `isConnected()` and then reads `webSocket` a second time to call `close(1000, null)`, `cancel()` or `send(text)`. If the listener callbacks clear the field on another thread between those two reads, the second read returns null and we throw. Because the field is not volatile, a caller thread also has no guarantee of seeing the assignment made on open or the null written on close.

I'll make the field volatile and have each method read it once into a local, then test and use that local. This closes the check-then-act gap without adding locks. Synchronizing would also work, but it seems heavier than needed for a single reference. The socket object is still valid after the field is cleared; calling close, cancel or send on an already-closed socket is probably harmless for the library, but that is worth confirming. `isConnected()` itself stays a simple null check and is still usable for status. A test should clear the field from another thread while `send` runs concurrently and assert that no exception is thrown.